When no profile is loaded, or the profile has no auth token, image and file requests go out with the header "Authorization: Bearer null". The literal word "null" is sent to the server as if it were a token. The header should instead carry an empty token in that case. This should hold the same way for every place in the app that attaches the user's bearer token.

In this image loader, three spots build a Glide LazyHeaders Authorization value by interpolating `currentProfile?.authToken` or `profile?.authToken` into "Bearer ${...}". These cover the image-set load, the single image load, and the profile-image load. When the profile or its token is null, Kotlin string templates render null as the text "null". The server then gets "Bearer null", which looks like a real but bogus token and makes logs and auth failures confusing. The cleanest fix is an elvis fallback to an empty string right inside each template. I'm not dropping the header entirely when the token is missing. That would mean branching on a null profile in every loader, and it would change the request's shape rather than only its value.

The same pattern shows up elsewhere, so I'll apply the same fallback in all of them. TrainersViewModel concatenates with "+", so there the expression needs parentheses. ProfileDownloadViewModel sets a DownloadManager request header. FcmNotificationHandler takes the token for API image URLs. A test should pin down that a null profile, and a profile with a null token, both produce exactly "Bearer " with nothing after it. It should also check that a present token is passed through unchanged.